The app's cache-signature classes are written against an in-house key type with its own digest method and hashing helper, while the image loading they serve goes through Glide. Signatures from AppSignatures and the day/night wrapper can't be passed straight to Glide as its own keys. They should speak Glide's key contract directly, so the keys Glide uses for caching come from these classes unchanged.

Today AppSignatures keeps one CacheKey per package name in a ConcurrentHashMap. getSignature does a get, and on a miss it builds a key via createSignature and publishes it with putIfAbsent. The thread that loses the race adopts the winner's instance, so every caller shares one object. createSignature already returns an ObjectKey built from the version string, and UiModeSignature and EmptySignature implement the same CacheKey interface. I want all of them on com.bumptech.glide.load.Key. The request-manager overrides are also moving to Glide's real method names, so callers can hand these signatures to Glide with no adapter. Writing a bridging adapter would only add a layer that shadows Glide's own contract.

In this class only the type changes: the import, the map's value type, and the return and local types in getSignature and createSignature. The putIfAbsent logic stays as it is. Elsewhere, updateDigest becomes updateDiskCacheKey, and Hashing.hash becomes Util.hashCode in hashCode. UiModeSignature has to keep writing the wrapped key first and then uiMode as four big-endian bytes, so earlier digests still match. I'll also check any other CacheKey users in the project. A test should pin down three things: repeated getSignature calls return the same instance, concurrent first calls agree on one key, and UiModeSignature digests for different night-mode bits differ.